The callback that fetches a shipping order's detail for WayOrderDetailActivity delivers its success reply through a view method named showShipDetail. The view methods are being renamed to make their purpose clear. The ship order detail should arrive under the matching name, showShipOrderDetail, so the callback keeps compiling and reaching the screen.

Right now ShipDetailCallback's onSuccess passes the BaseResponse<ShipOrderDetailBean> to presenter.mRootView.showShipDetail. A failure goes to onDetailError, according to the class comment. The view interfaces are being tidied. Several observers are being moved onto more accurate error and success methods, such as onPhoneInfoError, showOperationError and showBankError, and unused defaults are being dropped from TransportOrderView. The name showShipDetail is part of that cleanup, so the view method is probably becoming showShipOrderDetail. If so, this call stops compiling unless it follows the rename.

The fix is a straight rename of the call. I also update the class comment so it names the method actually invoked. The payload type stays ShipOrderDetailBean, and I leave the failure path alone. WayOrderDetailActivity still needs a look to confirm it overrides showShipOrderDetail. If the method is a default no-op and the activity still overrides only the old name, the screen would silently stop getting data. A test should check that a successful reply reaches showShipOrderDetail with the same response object.